The helper classes XletHandler uses for its background work have numbered names, such as XletHandler$1, XletHandler$2, XletHandler$3 and XletHandler$1$1. The names say nothing about what each class does. Stack traces, logs and code reading are harder than they need to be. Each helper should carry a name that says its purpose, with no change in behaviour.

Today XletHandler creates three helpers. XletHandler$1 is the privileged action passed to AccessController.doPrivileged. It starts a creation thread, XletHandler$1$1, in the xlet's group and waits on handler.lock until the running context is published. XletHandler$2 is the Runnable handed to an OutThread named "Astro-NotifyDestroyed" to notify the proxy. XletHandler$3 is the Runnable handed to "Astro-CleanUpAppContext" to stop the application by id. None of the numbers shows which is which.

I'll rename them by role: CreateContextAction, XletCreationThread, NotifyDestroyedTask and StopApplicationTask. I'll keep the XletHandler$ prefix so they stay grouped beside their owner in the package. Turning them into real nested classes would touch the static accessors and the handler.lock handling, and that is more than a rename needs. Every reference must move together. That covers the three construction sites in XletHandler and the static accessor signatures in the action. It also covers the creation thread's calls back into them. Other references in the project still need a search. Existing tests should pass unchanged. A context should still be created, destroyed and cleaned up as before.